The location bottom sheet's view model field is declared with the wrong type, and the helper that builds it reads as though it creates sheet state. Several imports also point at short or wrong package paths, so the file does not line up with the real Kotlin, base-class and Hilt packages. The sheet should hold a plain lazy view-model delegate and import its dependencies from their proper packages, so it compiles and reads like the other fragments.

Right now LocationBottomSheetFragment stores its LocationViewModel in a field typed as PrayerSettingsHolder. That field is filled by SettingsComposables.createSheetState, which gets the fragment, the Kotlin class and two owner lookups plus a factory lambda. Those arguments are exactly what a lazy view-model delegate takes, so the result should be a kotlin.Lazy. The helper name and the PrayerSettingsHolder type hide that and tie the sheet to an unrelated settings type. The same pattern appears in the Qibla info sheet, QiblaFragment, PermissionsFragment and ChallengeFragment, and I am fixing all of them together. I am retyping the field as kotlin.Lazy, calling the helper viewModelLazy, and dropping the PrayerSettingsHolder import.

I am also pointing the imports at their real packages: BaseBottomSheetFragment comes from com.obtatix.fajr.ui.base, Lazy from kotlin, and Reflection from kotlin.jvm.internal. The owner lazy built through ChannelDetailsUseCase.lazyOf stays unchanged. Any caller that reads viewModel as PrayerSettingsHolder, or calls createSheetState, probably needs a look so it unwraps the Lazy instead. A test should check that the sheet resolves the same LocationViewModel instance on repeated access, and that nothing is created until the first access.